StoreActivity no longer compiles, because the indicator factory's creation methods have been renamed to shorter names and the old ones are gone. The activity's progress indicators, both the normal and the light variant, need to keep working under the new method names.

StoreActivity shows a loading indicator in three places, each inside a runnable that first logs "indicator has been already shown" and returns if one exists. Two of them build mIndicatorView and mInnerIndicatorView through IndicatorFactory.createIndicator with the activity and decorView. The third uses IndicatorFactory.createLightIndicator. Then they call show(). The factory methods have been renamed to create and createLight, so these three calls now point at methods that probably no longer exist.

I'm only updating the method names. The arguments, the already-shown guard and the show() calls stay as they are, so behaviour should not change. I could add deprecated forwarding methods back into the factory, but that keeps two names for the same thing. Updating the callers is cleaner. Other classes may call the old names too, so I still need to search the project for them. A compile of the module is the real check. A light smoke test should confirm that the normal and light indicators still appear and that the double-show guard still holds.